The sample machine numbers in the finish-order test, such as "JT-S9-0001", carry a token that looks like a model code or a step number, and it says nothing about what the value is. The sibling tests do the same with work order and flash machine numbers. Anyone reading or extending these tests has to guess whether such tokens mean anything to the app or the backend. Each fake identifier should plainly say what kind of thing it is (here, a machine number). The test's behaviour and what it checks must stay exactly as they are.

In FinishOrderTest, the value "JT-S9-0001" plays the machine number end to end. It is encoded into a preview frame via frameHolding, read back by the scanner, and shown in fixmyworkordertcontext3. It is then expected as machine_id in the uploaded diag_records row. A second value, "JT-S9-0002", is typed by hand later. The test checks that the record chooser stays empty for it and that no diag_records row carries it. The "S9" part reads like a scenario or model label and means nothing here. I want it to say "machine", so I am switching to "JT-MC-0001" and "JT-MC-0002".

This is only a rename, so every place that uses a value has to change with it. The frame and the expected text, the upload's machine_id, and the typed-in second number with its negative check must stay in step. If one of them is missed, the assertEquals checks fail loudly. A missed value in the assertFalse loop would be worse: it would pass without checking anything. The two numbers must also stay different, so the second order still has no records and the "请点击右上角选择一个诊断文件" toast still appears. The new strings use the same kind of characters as the old ones (capitals, digits, hyphens), so the code in the frame should probably decode just as before.

The other tests get the same treatment in their own domains. Work order numbers become "WO-0001" and "WO-0002", which also renames the .erk record files the tests look for. Flash machine numbers become "FLS-OK-1" and "FLS-ERASE". I still need to search TestBackend's seed data and any shared fixtures for the old strings, in case a row was keyed on them. The test's assertions, flow, toast texts and view ids stay unchanged. Only the literal identifiers move.